The JS bridge event handlers no longer compile against the current base application and SDK interfaces. Version lookups use an app-config accessor that has gone away, and two callback overrides have stale signatures. The getAppInfo and startCert bridge calls must build and behave as before.

CommonJsBridgeEvent has three stale pieces. getAppInfo reads the version through BaseApplication.appContext.appConfig.versionName. The CertCallback implements onCertResult with a non-null JSONObject. An anonymous listener near the bottom overrides onEvent with a MutableMap<String, String>. The interfaces, and the way the application exposes its config, have probably changed, so these overrides no longer match. I will read the version through BaseApplication.instance.appContext.getVersionName(), which matches how the related wrapper files now get it from appContext and its getVersionName(). I will widen onCertResult to accept a nullable JSONObject and change onEvent to take a read-only Map.

A null result is now possible. I pass it straight into BridgeResult.ResultFactory.returnSuccess, and I still need to check that this accepts null rather than throwing. onEvent stays empty. A test should check that getAppInfo returns "appId" and a "version" that matches the configured versionName, and that startCert answers with success even when the cert result is null.